The book list holders, including the discover section that pairs one large lead book with four small ones, still send titles, authors and intros through the old text conversion helper in the `util` package. Displayed book text should go through the project's shared localization routine, the same way in every holder. Then the app converts book metadata one way, and the old helper stops being a dependency of the list screens.

`DiscoverMixHolder.bindData` passes each visible string through `TextConverter.convert`. That covers the section title from `booksBean.getTitle()`, the lead book's title, intro and author taken from index 0 of `getBookList()`, and the title and author of each small book. Small book i fills slot i - 1 of `mTvSmallTitles` and `mTvSmallAuthors`. `mTvBlank` is set to an empty string and involves no conversion. The covers load through Glide, which is also outside this work.

The same calls appear in the other holders: `AuthorBookHolder`, `DiscoverBookHolder`, `SearchBookHolder`, `RankBookHolder`, `CategoryBookHolder`, `RecordBookHolder` and `DiscoverGridHolder`. The conversion should live in one shared routine, `app.codec.TimeUtils.localize`. I will swap the import and each call site one for one. I am not adding a local wrapper in `BaseHolder`, because that would keep two paths alive. The name `TimeUtils` is unclear for a text routine, but it is the entry point I am moving to. Any other remaining users of `TextConverter` still need checking before the old class can go.

Edge cases: I still need to confirm how `localize` treats a null or empty title, author or intro compared with `convert`. Some holders pass a joined "author · category" string as a single argument, so that must behave as before. This holder only passes single fields. A test should bind a `BooksBean` with a lead book and four small books. It should check that the section, lead and small text views each show the localized form of their field, that small book i lands in slot i - 1, and that `mTvBlank` ends up empty.